When Anna deletes a message for everyone, Boris's app can wrongly mark a different message as deleted. This happens when that other message's local row id equals the deleted message's server id. A remote deletion should hit only the intended message. Neither side should see the deletion as an edit, and that should still hold after a later sync.

When a chat event carries a deletion, handleChatEvent collects the candidate rows from getExistingMessagesForChatAndAccount. It treats a row as the target if its sha256Hash equals "srv_" plus the event id, or if its own id as a string equals that event id. The second test exists for rows that never got a server id. For a row that already has one, though, its local id lives in a different numbering. If that local id happens to equal another message's server id, it collides, and both rows are flagged deleted. So I keep the id fallback only for rows whose sha256Hash does not start with "srv_". A row with a server id is matched by that server id alone. I don't drop the fallback entirely, because rows without a server id probably still rely on it.

The existing test hides the bug, because the deleted message's server id can line up with Boris's first local id. So I create a message to Вера first, which shifts the server ids. I then insert a second row on Boris's side with id set to the deleted message's numeric server id and sha256Hash "srv_0". The test should show three things. Only the intended row ends up deleted. Even after both repos run syncMessagesForChat, Anna's row is deleted and not edited. No row on Boris's side is marked edited, and the other row is not deleted.